The top-up wallet flow decides whether money was added by checking that the payments screen returns a "payment_status" of literally 0. That magic number hides which outcome it means, and it can drift from the status values the payment kit actually uses. The check should be expressed against the payment kit's own status values. The activity test should also stop depending on how the payments screen completes a UPI collect internally. It should only pin down that a paid result from the payments page adds the money.

Today TopUpWalletViewModel.onPaymentResult reads "payment_status" from the result bundle with a default of -1 and treats the value 0 as paid. Anything else shows the bundle's "message" or the generic payments error. The 0 and the -1 are bare literals. They probably mirror the status constants that NativeOTPViewModel defines, but nothing ties them together. So I want the comparison to use NativeOTPViewModel.STATUS_PAID, with STATUS_UNKNOWN as the default. A missing key must still never count as paid, so the unknown value needs to stay distinct from the paid one. That is worth a quick look at the constants. I prefer reusing the payment kit's existing constants over adding a local copy, because a copy could drift just as the literal did.

The activity test now builds a real PaymentsActivity and expects it to launch VPAVerificationActivity. It then feeds that result back and forwards PaymentsActivity's result code and intent to the top-up page. That tests the payments screen's UPI internals, which aren't this screen's concern, and it breaks whenever that routing changes. Instead, I'll check that tapping add money starts PaymentsActivity and that the page isn't finishing before a result arrives. Then I'll hand the top-up page RESULT_OK with an intent carrying "payment_status" set to STATUS_PAID, and assert that it finishes with RESULT_OK and toasts "Money added to your wallet".

With this, the VPAVerificationActivity import goes away and the test is renamed to describe the payments page reporting the payment as paid. The view model's non-paid branch keeps its behaviour. A case for a non-paid status, or a null bundle, showing the message probably belongs in a separate test.